The fragment tests in the main module each carry their own copies of the same helpers: one to publish a still wallpaper on the stub server and one to take the next screen the app starts. In the main-fragment test these copies have drifted. Its publisher sends the image under a different form field than the send screen uses, and its started-screen lookup does not wait for the screen to appear. The home-tab test should seed its wallpapers and read started screens the same way the other server-backed tests do, so they cannot disagree and each fix lands once.

In the main-fragment test, `tabsListTheHomeIndexPageByPageAndFollowTheTabBar` seeds the server through a private `publish(user, n)`. It builds a multipart post to `V1.Release.ReleaseImage` with the image in a part called "file", titles the items "新壁纸$it", and throws the response away. The same class has a private `nextStarted()` that returns `nextStartedActivity` from the application shadow straight away. The mine-fragment test has its own `nextStarted` that idles until something is started, plus a `release(user)` that sends the image as "imgs[]", the way the send screen does, and reads back the new id. So two tests post to the same endpoint in two different ways, and only one of them matches the app. The shorter lookup can also return null if the start is still queued on the main looper.

I want a single copy of each helper. `release` and `firstId` go onto `ServerTest`, because they need `server` and `call`. `release` takes an optional title that defaults to "我的壁纸", so the mine test keeps its current titles and the home test can still number its items. `nextStarted` becomes a top-level function next to `idleMainUntil`. It only needs the application shadow, not the test instance, so `WallPaperShowActivityTest` can use it too. That class currently polls `shadowOf(a)` itself. Repeating `release` 28 times gives the home test the same number of items as before, with the same titles. The returned id is simply ignored there.

With the helpers shared, the unused okhttp, `UserInfo` and `FragmentMainBinding` imports drop out of this file. The local `nextStarted` and `publish` go too. The mine test loses its private copies and its hand-written profile call, since `profile(user)` already exists on the base class. I also need to check the rest of this file. Any place that relied on `nextStarted` returning without waiting would now block until something starts, or fail after the timeout. That is the behaviour I want, but a test that expects nothing to start must not call it.

The home-tab test should still pin down the paging behaviour across the 28 seeded stills, now created through the real upload form. If the server treats the "imgs[]" upload differently from the old "file" part, for example in thumbnails or counts, that test's assertions need a look.